The device management screen talks to the dialog library and the event bus through short, unclear names (a class called k, a callback k.j, and methods a, b, c, d) instead of those libraries' normal builder, callback and posting calls. Nobody can tell what each call means, and the screen is out of step with the rest of the app, which is moving to the libraries' usual API. The confirm and unbind dialogs and the refresh events sent before the page closes should be written against that usual API. They should look and behave exactly as they do today.

Today the activity builds its dialogs with `new k(this)` and a chain of one-letter calls, with an anonymous `k.j` whose `onPositive` and `onNegative` take a `k`. The letters are overloaded, so reading them takes care. In showConfirmDialog, `.b(content)` sets the content, `.c(ok)` sets the positive text, `.a(...)` with a callback sets the button callback, and `.a(false)` makes the dialog non-cancelable. The closing `.c()` with no argument is what shows the dialog. In the unbind dialog, `.a(title)`, `.b(content)`, `.c(ok)` and `.d(cancel)` set title, content, positive and negative text. The events sent before the page closes go through `EventBus.getDefault().d(...)`.

I map each call by its argument and position to MaterialDialog.Builder: title, content, positiveText, negativeText, callback with a MaterialDialog.ButtonCallback, cancelable, show. The events go through `post`. The new BaseFragment2 already uses MaterialDialog.Builder, and the other callback classes move from `l` to ButtonCallback, so this file follows the same pattern. I keep the ButtonCallback style rather than switching to onPositive with a SingleButtonCallback, as BaseFragment2 does. That keeps the dismiss-on-positive logic and its structure unchanged. The unused `title` parameter of showConfirmDialog stays as it is; this is not the place for behaviour changes.

The risky spots are the overloads. I must not turn the final no-argument `.c()` into positiveText, or the boolean `.a(false)` into title. The unbind dialog never set cancelable, so it keeps the library default. The two posts, DeviceType then ReportHeader, must stay in that order and both happen before finish(). A test should pin down that the confirm dialog cannot be cancelled and shows only the positive button. It should also check that the unbind dialog shows title, content and both buttons and dismisses on positive. Last, it should check that both events are posted before the activity finishes.